Several fragments and activities return hard-coded integers such as 252 from initVariableId() for their data binding variable. These numbers silently break whenever the generated binding ids shift. Each screen should bind to its named layout variable so builds stay correct when variables change.

CommunityUserRecommendFragment's initVariableId() currently returns the literal 252. The base fragment probably uses that number to set the view model on the binding, and it only works while 252 happens to match the user_recommend variable in the generated id table. Adding or renaming any layout variable anywhere in the module can renumber that table. The fragment would then silently bind to the wrong slot, or to none, and nothing fails at compile time.

The fix is to return BR.user_recommend and import com.dordedex.kitty.BR. I won't move the numbers into a local constant, because that just moves the magic number somewhere else. The same literal pattern appears in many other screens: 259 becomes BR.vm, 258 becomes BR.viewModel, and others get their own named fields. All of them need the same treatment. I still need to check that each layout really declares the variable I reference. A test should inflate the fragment and confirm that the binding's view model is actually set.